The chat list adapter and the chat screens still cast every findViewById result to its widget type, even though findViewById is now generic and infers the type from the assignment. The casts are noise, trigger redundant-cast lint warnings and leave imports that are only used for casting. Remove them across the app without changing any behaviour.

In getView of ChatsListAdapter, the chat row branch inflates fack_chatslist_adapter and then pulls out the name, last message, date, counter and the three image views. Each lookup casts explicitly to TextView or ImageView. Since findViewById became a generic method, the target type is inferred from the declared local, so the cast adds nothing. I'll drop the casts and keep the declared types exactly as they are. Because inference uses those same declarations, a wrong widget type in the layout still fails with a ClassCastException at the same point.

The same cleanup goes through the edit activities and FullChatActivity. The one place that needs care is where a result is passed straight into a method, as in BannerAd(findViewById(R.id.banner), …). There the inferred type comes from the parameter, so I need to check that BannerAd really takes a RelativeLayout-compatible type. Once that cast is gone, the RelativeLayout import in those activities is probably unused and can go. The getParcelable casts to MsgResult are redundant in the same way. No new test is needed; compiling cleanly and opening the list and edit screens pins it down.